After touching a horizontal list nested inside the pager, pager swiping stays off. Lifting the finger never re-enables it, even for a one-item list. Once a gesture on the list ends, the pager should swipe normally again.

Right now `dispatchTouchEvent` in `HorizontalRecyclerView` calls `setParentInputEnabled(false)` on every event. The `ACTION_UP` branch also passes false, so only a horizontal move in this method ever hands swiping back to the parent pager. When `size == 1`, it returns early before the `when` block runs, so even the up-event branch is skipped. The result is that one touch on the list leaves the pager disabled until something else resets it. I want `ACTION_UP` to call `setParentInputEnabled(true)`. I also want the single-item early return to let up events through, so the one-item case is released on lift as well.

I'd rather release on lift inside this method than leave the pager on by default. Disabling on each event is what keeps a vertical or in-list gesture from being stolen, and only a horizontal move should switch the pager back on mid-gesture. `ACTION_CANCEL` is probably a gap too, since the `when` block does not appear to handle it, so it needs a look. A test should check that after down, move and up on one-item and multi-item lists, the pager accepts swipes.